Formatter and several neighbouring helper classes are cluttered with throwaway local variables: values that are parsed, built or matched into a named local only to be used once on the next line. One of these leaves an import that exists only for such a local. The noise makes short formatting methods harder to scan and review. Tidy this across Formatter and the related formatter and utility classes. Every method must return exactly the same results and throw or catch the same exceptions as before.

In Formatter, several methods put a value into a local and then use it once. The decimal formatting path builds a DecimalFormat into a local and calls format(d) on it. The String overloads of getNumberOfShareDisplay and getNumberOfOrderDisplay parse into a long l before delegating. formatLongWithBMK(String) parses into a boxed Long l. isNumeric compiles the pattern and holds a Matcher only to call matches(). I want to fold each of these into the expression that uses it, and drop the Matcher import, which that local was its only user.

Behaviour has to stay the same. Long.parseLong still runs inside the existing try blocks, so a NumberFormatException is caught and logged just as before. For formatLongWithBMK(String) I use Long.valueOf(value). The argument is still a Long, as the old autoboxed local was, so overload resolution should pick the same target. A Long argument can never match the String overload, so the call does not recurse into itself. The empty-string and isNumeric guards stay as they are. I am leaving the Pattern.compile call in isNumeric where it is, because this pass is only about inlining locals.

The same cleanup fits StockFormatter, StringUtil, NumberFormatter, SpreadFormatter, BrokerNameSender and ColorArrowUtil. In ColorArrowUtil, the colorInt temporary is written straight into iarray[0]. Tests should check that outputs are unchanged: isNumeric on "-12", "12a" and "", the share and order display for numeric and non-numeric strings, and formatLongWithBMK on valid input and on input that does not parse.